Device discovery output is wrong for each device. The receive code turns the whole receive buffer into hex, not just the bytes that arrived. So every line carries trailing zero padding after the real reply. Discovery should print exactly the bytes of each reply, one line per device. That way callers can parse or compare the lines directly.

Today the receive loop in MulticastThread passes dp.getData() to hexBytetoString. That is the entire backing buffer, not just the received payload. So each result string gets filled out with '0' characters past the real reply. MainTest has even adapted to this. Its reply helper appends '0' until the string reaches 256 characters, so the test pins the padding as expected behaviour. I'll trim the data to dp.getLength() with Arrays.copyOf before converting. I prefer this to a bigger buffer or stripping zeros afterward, because a real reply could end in zero bytes, and only the packet length is exact.

The test then expects the prefix plus the MAC exactly, and the helper becomes pointless and goes away. While in the file I'll also move close() out of the leaveGroup try blocks. Then a failing leaveGroup no longer leaks the socket.